On the riding-record list, and likewise on the card-transaction and recharge-record lists, pulling to refresh and then asking for more at once can leave paging broken. The load-more that lands while the refresh is still running should not knock the list off course. Once the refresh settles, the list should still show the first 20 rides, and the next load-more should bring in page two. Without that, users scroll to the bottom and never get their older records.

RidingRecordFragment drives its list through the OnRefreshLoadListener that mRefreshListView holds. A refresh restarts paging at page one, and a load-more asks for the next page. When onLoadMore fires while the refresh request is still in flight, the two probably race on the shared page counter and the adapter data. The fragment may then end up with a page number that is off, or with the load-more result merged into or overwritten by the refresh result. The later load-more then asks for the wrong page, or for none. The same pattern appears in the card-transaction and recharge-record fragments, so the fix probably belongs in the shared paging logic or in each of those fragments. I still need to check which.

My plan is to have a load-more that arrives during a refresh either ignored or deferred, so the refresh result alone decides the state. A second option is to cancel the refresh in favour of the load-more. I reject that because after a refresh the user expects page one, not a half-updated list.

For the test, I seed 21 rides so the first page holds 20 and page two holds exactly one. I reach the private "listener" field by reflection and call onRefresh immediately followed by onLoadMore. Then I wait for the count to be 20. A further onLoadMore must then reach 21. Matching tests go into the transaction and recharge suites.